Some comments in this search window write "KATAKANA" in all capitals where they mean the script name, as if it were the local variable of that name. A reader can't tell whether the script or the variable is meant. The comments should use the ordinary lowercase word "katakana".

In the search method, a local variable named KATAKANA holds the result of Hira2Kata(ktf.getText()). The comment just above it, and the Javadoc on Hira2Kata, spell the script name in capitals too: "the KATAKANA spelling", "into the KATAKANA block" and "including KATAKANA, kanji and ASCII". That makes it look as if they refer to the variable. The likely cause is a rename or find-and-replace on the identifier that also caught the comment text. The fix is to lowercase those three uses in prose and leave the identifier itself alone. Renaming the variable would be a larger change, and a naming question separate from this one.

Only comment text changes, so the compiled behaviour is the same. The Japanese inline comments are also left alone. I'll still search the rest of the file for other all-caps prose uses of the word. No test is needed, though I'll make sure the file still compiles.